The device tab pager adapter declares that its page lookup may return nothing, and returns null for an unknown position. Its other pager adapters are being tightened the same way. Each page request should yield a real fragment, and an unexpected position should fail loudly instead of handing null to the pager.

Today DevicePagerAdapter.getItem returns Fragment?, though it overrides FragmentStatePagerAdapter.getItem. Position 0 lazily creates MachineStatusFragment into a nullable field and returns that field. Position 1 does the same for the manuals fragment, whose argument depends on whether mListener.connectedEcam is null. Position 2 builds a fresh RalviTecFragment each time. Any other position falls through to return null. The other main fragments' adapters are moving to a non-null Fragment return, probably to match a non-null signature in the pager base class, so this override must match too.

I make the return type Fragment. The cached fields stay nullable, and each was assigned just above, so I return them with !!. For a position outside 0 to 2 I throw IndexOutOfBoundsException naming the position, rather than returning null. A test should check that positions 0 and 1 return the same instance on repeat calls, that 2 returns a new one each time, and that 3 throws.